Mail message server status and action codes are passed around as bare integers like 0, 1, 2, 4, 5, 7, with comments explaining what each one means. The comments drift easily, and a wrong number is easy to miss. The mailbox code should use named values for these states so the meaning is clear in the code itself and kept consistent across classes.

In the IMAP mailbox's read path, each fetched message gets setServerStatus(2) with a "new on server" comment. A message whose key is already known gets setServerStatus(1), "still on server". The base mailbox resets every message to 0 before a pass and later removes any that are still 0. These three numbers only mean something if every mailbox class agrees on them. Today that agreement rests on comments alone. I want Mailmsg to own named values for unknown, old and new, and each caller to refer to those names.

Inline constants in each class would still let the classes drift apart, so a single source on Mailmsg is better. The POP mailbox, the base mailbox, and the action codes used by Face, FaceBoard, PiconDB and FaceResolver need the same treatment. The options event ID 20 moves onto FaceEvent too. The numeric values must stay the same, because this should not change any behaviour. A test could check that a message re-seen on the server is not removed at the end of a pass, and that one no longer seen is removed.